The avatar upload screen's dashed border drawer takes its state as a mutable holder of an untyped value, and casts it to the avatar UI model on every draw. It also builds its dash effect through the Android graphics type and converts it to a Compose effect. Other screens are moving to read-only, typed state holders. The drawer should fit that pattern, fail at compile time rather than on a bad cast, and stay in pure Compose. The drawn border should look the same as before.

Today DashedBorderDrawer holds `state` as a `MutableState<Any?>`. Inside its draw branch it casts the value to AvatarCharUiModel to read `hasBothImages`. When that is false, it draws a rounded rect: the color comes from the activity's resources, and the dash effect is made from an `android.graphics.DashPathEffect` converted with `asComposePathEffect()`. The drawer only reads the state and never writes it, so the mutable, untyped holder adds nothing. A caller could also pass any value, and that would only fail at runtime on the cast. Related classes, such as AvatarImagePickedHandler, the information screen content classes and CreateCharacterSubmitAction, are narrowing their avatar state to `State<AvatarCharUiModel>` at the same time. Callers that pass the avatar state into this drawer then have a matching type.

I'll type the field as `State<AvatarCharUiModel>` and drop the cast. The platform dash effect can be replaced with `PathEffect.dashPathEffect`, keeping the same 10/10 interval and zero phase. This also removes the `android.graphics` import. I'm keeping the per-draw color lookup and the stroke width and corner radius handling as they are, so the visuals are identical. Whoever constructs DashedBorderDrawer still needs a look to be sure it hands over a `State<AvatarCharUiModel>`. A test should check that the border is drawn when `hasBothImages` is false and skipped when it is true.